The push-notification test for token refresh only proves that some receiver of our own gets a "registrationComplete" broadcast. It never checks what the activity actually does with that broadcast, so a broken activity receiver would go unnoticed. It also may not be isolated from other tests: the local broadcast manager can carry the first test's Application and receivers into later tests. The test should instead show that the activity stays quiet when the token was sent and reports the Google Services error when it was not. Each test should also start from a clean broadcast state.

Right now the test class builds its NovaActivity controller in a field initializer, so every test instance sets up a fresh activity. The broadcast side works differently. LocalBroadcastManager.getInstance hands back a process-wide singleton held in a static mInstance. The first test to touch it binds it to that test's Application, and any receivers registered on it stay there. Later tests that ask for the instance with a new RuntimeEnvironment application probably get the old one back. Their activity's receiver then sits next to stale ones, and a broadcast may not reach the receiver the test cares about. The token test hides this by registering its own anonymous BroadcastReceiver and counting intents in a list. That proves only that the broadcast was sent, not that NovaActivity reacts to it.

I want two things. First, each test gets a clean LocalBroadcastManager. Second, the token test asserts on the activity's own observable behaviour. The support library has no reset hook, so I will clear the private static mInstance by reflection in an @Before method. I then build the activity there, after the reset, so its receiver registers on a fresh instance tied to the current application. That means the controller field can no longer be initialised at construction; it has to be assigned in the @Before method. A comment there should say why the reflection exists. Keeping our own receiver next to the activity's would still not cover the activity's handling, so it goes, along with its list, IntentFilter and BroadcastReceiver imports.

For the behaviour itself, I am taking the activity's receiver to read the sentTokenToServer preference on registrationComplete and log "GCM Token Google Services error!" under tag invizimals6 when the flag is unset; that logic still needs a look before I write the assertions. After the registration service runs, I keep the checks that the last engine call matches the sendRegistrationToServer pattern and that the flag is true. I add that ShadowLog holds nothing under invizimals6 at that point. Then I flip the flag to false with a committed edit, send registrationComplete myself and idle the main looper. The first invizimals6 log message must be the error text.

One edge case: the empty-log check only means something if nothing else in the run writes to that tag. Robolectric clears ShadowLog between tests, I believe, but that deserves a look. The broadcast is only delivered once the main looper idles, which is why the idle call is needed before reading logs. The reflective field name mInstance depends on the support library version, so a library upgrade could break the setup loudly. That is acceptable for a test.

While I'm here, I'll replace assertTrue(!…) with assertFalse in the notification test so failures read better, and do the same in the input tests for consistency. The token test should pin down the registered call, the stored flag, silence on success, and the exact error message on failure.